The settings-style screens (AI list generation, color themes, theme icons, sounds) are built on a project base activity and a helper class whose role has shifted, while the language helper's method names are used inconsistently. Different screens call the same locale step by different names. The screens should run on the standard AndroidX activity. They should use the theme/font helper that now owns font paths and icons, and they should share one locale API. Screens must still come up in the saved language with the saved font, so the codebase stays consistent and compiles.

Right now AIGenerateActivity extends BaseActivity. It wraps its base context with LocaleWrapper.wrapContext and applies the saved "LANG" preference (default "en") through LocaleWrapper.applyLanguage before setContentView. It also builds its font provider as a Converters instance with 16. Sibling screens are not consistent. ColorThemeSelectorActivity calls applyLanguage, while ThemeActivity and SoundActivity call setAppLocale. Converters also holds font paths and theme icon lookups, which makes its name misleading.

I want every screen to extend AppCompatActivity directly, use ThemeHelper in place of Converters, and use the two LocaleWrapper names wrap and setLocale. The new Random_Activity already follows this. I'm keeping the order of calls exactly as it is: wrap in attachBaseContext, set the locale from prefs, then inflate. The layout strings still resolve in the chosen language. The field stays named fontProvider and still receives 16, so other code that touches it should still work. I'm renaming the helpers rather than adding aliases for the old names, because aliases would keep the split alive.

Whatever BaseActivity did beyond what AppCompatActivity gives needs checking before I drop it. That matters most for back-press handling, since BackPressCallback is still imported here. ThemeHelper needs the constructor, getFontPath and getIconResId. LocaleWrapper needs wrap and setLocale. Every other caller of the old names needs updating. While I'm in ColorThemeSelectorActivity I'll pass the context to GridLayoutManager. A test should start the screen with "LANG" set to a non-English value and check that the title text and the typeface match the stored language and FontID.